The callback handlers in MainTabActivity, and in several other activities and DAOs, are full of casts that do nothing. Examples are `(JoinMeetEntity) responseData` inside an `onResponse(JoinMeetEntity responseData)`, and `(LoginManager) LoginManager.getInstance()`. These casts repeat types the compiler already knows. They clutter the code, draw redundant-cast warnings, and make readers wonder whether some raw type is hiding underneath. I'd like these redundant casts removed across the codebase so the typed callbacks read as they are meant to. Behaviour must stay exactly the same.

In MainTabActivity each network request takes an anonymous `DefaultResultCallback<T>`, where T is the concrete entity type: JoinMeetEntity, ResultGoldLevelEntity, BaseSettingEntity, StartAdEntity, CheckVersionEntity and UserStatusEntity. Each `onResponse` is already declared with that entity as its parameter type. It then forwards to a handler method that takes the same type, yet it casts the argument again first. The resume and pause paths do something similar. They assign `LoginManager.getInstance()` to a local `LoginManager lm` through an explicit `(LoginManager)` cast, then call `register(this)` or `unregister(this)` on it.

Because the parameter type equals the cast target, every one of these entity casts is an identity conversion. They add nothing at compile time or at run time and just generate warnings. The LoginManager cast is the one place where I need to check the actual return type of `getInstance()`. Dropping the cast only compiles if that method already returns LoginManager and not some supertype or interface. The assignment should tell me right away if it doesn't. The same reasoning covers the other files. In RobotDao I need `HanziToPinyin.getInstance().get(...)` to return a typed list of `HanziToPinyin.Token`. In Forum_AllActivity I need `getParentForumsList()` to be a typed list of the forum entity. In PostActivity I need `getmSeletedImg()` to yield String. I'll confirm each of those generic signatures as I go, since a raw List there would turn a removed cast into a compile error, not a silent change.

I could suppress the warnings instead, or widen the handler parameters, but both leave noise in place or weaken the types. Deleting the casts is the smallest edit and keeps every handler's signature unchanged. I'm also leaving the `this.` qualifiers in the anonymous classes alone. They resolve to the handler methods declared inside those callbacks, for example `onUserStatusLoaded`, and changing how they resolve is out of scope.

For edge cases, an identity cast on a null reference is a no-op, so a null `responseData` still reaches the handler exactly as it does today. No ClassCastException could ever have come from these casts, so no failure path disappears. The anonymous classes keep the same generic arguments, so dispatch through `DefaultResultCallback` is unaffected.

The sweep runs over every activity and DAO that uses this callback pattern or one of these typed accessors: ChangePasswordActivity, FindPasswordActivity, Forum_AllActivity, PostActivity, RobotDao, plus others I'll find with a search for casts whose target matches the declared type. No new test is really needed, because the proof is that the project compiles with fewer redundant-cast warnings. If anything, the existing behaviour tests for these callbacks should still pass unchanged, showing that each handler receives the same object as before.